The web view callback overrides in WebViewController use meaningless parameter names such as s, s2 and i. Readers cannot tell which string is the page URL and which is the dialog text without checking the SDK signatures. That has already made the confirm handler hard to read, and it invites mistakes when someone edits the URL interception logic. The ask is to give these parameters descriptive names (url, message, title, newProgress, requestedOrientation) in this class and in the other custom WebView clients, so the code reads clearly. Runtime behaviour must not change.

Today WebViewController sets up an anonymous WebChromeClient and an anonymous WebViewClient. Both override X5 SDK callbacks whose parameters are named s, s2 and i. The alert handler takes (WebView, String s, String message, JsResult), so it is already half descriptive. The confirm handler takes (s, s2) and passes s2 to setMessage. onProgressChanged, onReceivedTitle and onShowCustomView just call super with i or s. On the client side, onPageFinished logs s, reads cookies for s and records them through WebCookieManager. onPageStarted logs s. shouldOverrideUrlLoading checks s against null, a lowercased "http" prefix, and "tel:", "sms:" and "market:" before handing it to webClientCallback.InterceptUrl and interceptUrl.

The problem is purely one of readability. Nothing in the names says that s in onJsConfirm is the origin URL and s2 is the dialog text, or that i in onShowCustomView is a requested orientation. The logic in shouldOverrideUrlLoading is the part most likely to be edited, and it repeats s many times in one condition. That makes it easy to misread. onJsAlert is the odd one out, naming only message. Making every callback consistent removes that mismatch.

I'm renaming rather than adding comments or wrapper methods because a rename is local and needs no new abstractions. Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same SDK methods. Callers are unaffected. The names I pick follow what each parameter means: url for the page or origin string, message for the dialog text, title in onReceivedTitle, newProgress in onProgressChanged, and requestedOrientation in onShowCustomView. I'm leaving other overrides in these clients as they are unless they carry the same kind of opaque names.

The edge cases come from substitution, because every use of the old name must become the new one. In onJsConfirm, s2 must become message, not url, or the dialog would show the URL. In shouldOverrideUrlLoading, the null check must still come first so that url.toLowerCase() is never reached with a null. Each prefix test must still compare the same value. Both the callback and interceptUrl must receive url. In onPageFinished, the cookie lookup and recordWebViewCookie must get url, and the log tags and messages stay identical. None of the new names may shadow a field that the bodies use. activity, webClientCallback and mWebView keep their names, so I don't expect a clash, though a quick compile will confirm it.

The same opaque naming exists in the other custom WebView classes. WebViewManager's chrome client overrides onJsAlert and onJsConfirm with (s, s1) and forwards them to super. Its onJsAlert passes null as the WebView, and I'll keep that exactly as it is. X5WebView's client overrides shouldOverrideUrlLoading with s and calls loadUrl on it. I'll rename those in the same spirit so the project stays consistent. Other subclasses of these SDK clients are probably worth a search for the same pattern.

Since behaviour must stay identical, a test should pin down observable outputs rather than names. A JS confirm should show its message text and route OK and Cancel to confirm and cancel. shouldOverrideUrlLoading should return true and invoke InterceptUrl for http, tel:, sms: and market: URLs and for null. For other schemes it should fall through to the else branch as before. onPageFinished should still record cookies for the loaded URL. A clean build is the main check that every reference was renamed.